Each push-notification action passes a bare integer request code to createDispatcherIntent. ServiceControlAction and AddServiceAction both use 3, and nothing explains or protects that pairing. I want these codes named in one shared place so the values are readable, shared codes are deliberate, and new actions don't collide by accident.

Right now ServiceControlAction builds its dispatcher intent with the literal 3, and so does AddServiceAction. Both send the same "action" and "action_type" pair, addService and additionalService. The other actions hard-code 0, 5, 6, 10 and 12. The value probably ends up as a PendingIntent request code, though I still need to confirm how createDispatcherIntent uses it. Whatever that use is, scattered magic numbers make it hard to tell whether two actions share a code on purpose. I also can't see which numbers are still free.

I'll put named constants in mvp.commons and import them into each action. ServiceControlAction and AddServiceAction get the same ADD_SERVICE_ACTION_CODE, because they share a value today and dispatch the same addService action. I could give ServiceControlAction its own constant, but that would hide that the code is shared on purpose. The numeric values must not change, since changing them would change the intents built today. A test should check that each constant keeps its old number and that each action still passes it.